The films-and-series screen state is still called HomeUiState in this collector and in the other code that reads or rewrites it. That name says nothing about what the state holds, and it gets confused with the home screen. The state should be called VodUiState everywhere it is used: in the casts, in the copy calls, and in the doc comments that describe which field gets filled. Renaming it makes the code read truthfully and makes the screen's state easy to find. Behaviour must stay exactly as it is, and the rename should land across the package in one go.

Today CategoryCollector takes each emitted list and writes it into one field of the view model's state, with mode choosing the field. Modes 0, 1 and 2 get their own branches, and anything else, negatives included, falls to the default. Each branch runs the same compare-and-set loop. It reads state.getValue(), casts the value to HomeUiState and builds a copy through HomeUiState.copy$default with a long run of placeholder arguments. It then retries state.g until the swap succeeds. The class comment also names HomeUiState as the type being written.

This is a rename, not a logic change. I plan to point every cast and every copy$default call at VodUiState, and to update the doc comment to match. The many null, 0 and false arguments to copy$default stay exactly as they are in every branch. Their order and count must line up with the constructor's parameters, so I won't touch them. The mode dispatch and the retry loop also stay the same. I'd rather not rework the copy calls into something tidier in the same change. Mixing a refactor into a rename would make it harder to check that behaviour is unchanged.

Other code still says HomeUiState, including code I'm not editing here. To keep it compiling while the rename spreads, I'll add a typealias in app.vod that maps HomeUiState to VodUiState, rather than move every caller at once. A typealias gives no runtime class of its own, so a cast to either name checks the same type. The same update goes through the sibling readers in this pass: SeekPositionAction, HubCardRowBody, HubCardSlot, VodCategoryCollector, CategoryListBuilder2, ScrollToCurrentAction and ListBuilderAction (including its constructor parameter type), plus CategoryListCollector and its comment. Anything else in the project that still names HomeUiState needs a look. Java sources can't see a Kotlin typealias, so for those the alias probably doesn't help. Kotlin callers keep compiling through it.

A test should pin down that each mode writes the same field as before. That means modes 0, 1 and 2 and an out-of-range value such as a negative, with every other field of the state left alone. It should also check that the update retries correctly when the state changes between read and swap. If an existing test builds state under the old name, it should keep passing through the alias.